When a provider sends a quotation on a new service request, there is no way on the compare-quotation screen to choose which of the customer's proposed dates the job is for. The quote goes out without a chosen date. The provider should be able to pick one of the customer's dates before sending, and the request details should then show only that date as the job's time.

Today the quotation test logs in, opens request "9002", taps next into CompareQuotationBeforeQuoteActivity, picks a template, sends it with btnSendQuote, and checks that the reloaded details show state "quoted" with the template's service item and price "RM60.00". Nothing in that flow lets the provider say which of the customer's dates they are quoting for. The details screen lists the customer's dates in llServiceRequestDetailsTimeSurcharge, and after quoting the job probably has no agreed time. So the compare screen needs to show the customer's dates as something the provider can tap. The send request has to carry the chosen date, and the details screen, once the match is quoted, should show the job's date and not every proposed one. This probably touches the compare activity's layout and view model, the quote API call, and the fake backend the tests use.

For the test, I read the dates shown in the details view first and assert there are two, so the choice is meaningful. I tap the second date by its text on the compare screen, because tapping the default or first date would not prove the pick is used. After sending, I reopen the details and assert that llServiceRequestDetailsTimeSurcharge shows exactly that second date. The existing checks on state, items and price stay as they are.